The chip bar that carries the bots' topic tips above the chat input cannot be built or used today. Its only constructor is a protected no-argument one that passes null to its parent, and it offers no way to receive the bots' tips, to clear itself, or to pass a chosen tip on. The bar layouts need to create it from a Context and give it tips. It should then show one chip per tip and keep the chat room waiting while it is open. A tapped chip should collapse the bar and send that tip through the chat input callback. Clearing should hide the bar.

Right now ChipBar cannot be built. Its constructor is protected, takes no arguments and calls super(null). Its nested ChipRow has the same form. Its fields (barHeight, spacing, tips, animator, row) are never set, so the layout code that reads them would fail. The class already has a collapse path that resets active before syncing the chat room, plus isOpen and the row layout. It has nothing that fills it with tips, and nothing that links a tap back to the input side. ChatBarLayout and ChatBarLayout2 are getting real Context constructors and will call new ChipBar(context), so ChipBar needs one too.

I'll give ChipBar a public Context constructor. It sets the sizes through LayoutUtil.dp, creates the tips list and the animator, builds a ChipRow that knows its owner, adds that row, and starts the bar GONE. ChipRow's constructor will take the context and the owner ChipBar. The other way would be to give ChipBar setters, but ChipBar should implement ChatBarListener<WaTopicTipModel> instead. Then the bar layouts can treat it like any other bar: attach stores the ChatInputCallback, setItems fills the bar, and clear reuses collapse, so the chat room pause is released the same way in every case.

setItems clears the old tips and chips first, so a second batch replaces the first and does not add to it. It makes a single-line, centred TextView per model and stores its text in tips. It then sets active, calls syncChatRoomPaused and makes the bar visible. A chip's click calls collapse first and then chatBar.sendWithTip(tip). The bar is therefore already closed and the room unpaused before the send goes out. If attach has not been called yet, chatBar is null and the tap only collapses the bar.

One edge case: setItems with an empty list still sets active and shows an empty bar, which pauses the room. I should check whether callers ever pass an empty list. The bar layouts and ChatListContainer must also call attach with the right callback; that still needs a look. A test should check several things: the bar starts GONE; setItems makes one chip per tip and pauses the room; a second call replaces the chips; a tap collapses the bar and calls sendWithTip with the matching model, and does nothing more when the callback is null; clear hides the bar and unpauses the room.